Dialog placement in the map screen is chosen with bare integers such as 4, 5, 6 and -1, and sometimes with LayoutParams.MATCH_PARENT. Readers cannot tell which screen slot a number means, and values are easy to mix up. Each dialog's placement should be named and readable at every call site, with the same on-screen behaviour as today.

Right now the route list dialog builds its CustomViewLayoutParams with the literal 5. It also reopens itself through MapAct.showDialog with 5 in the "more" click handler. The setting dialogs use 4, route options use 6, and the detail and nearby views pass -1 or LayoutParams.MATCH_PARENT. Those last two are the same value, since LayoutParams.MATCH_PARENT is -1, but nothing at the call sites says so. The numbers carry meaning only inside CustomViewLayoutParams and showDialog, so a typo compiles and silently puts a dialog in the wrong slot.

I'll introduce a Position type in garrerix.pattaya with named values: route, setting, routeOption and onMap. Both the constructor and showDialog will take it, so every caller has to change together. That covers this dialog, Routing, the setting dialogs, and CustomDetailDialog, which no longer needs the LayoutParams import. Other callers still need a look. Typed parameters seem better than static int constants because mismatched values then fail to compile. The thing to check is that the route dialog still opens in the same place as before, and that the onMap views still fill the map as MATCH_PARENT and -1 did.